In the immersive base activity, and in other files across the codebase, well-known AndroidX classes are imported under alias names. ContextCompat appears as ContextColors (and Jl elsewhere), ViewCompat as ViewInsets, and LinearLayoutCompat.LayoutParams as SizedLayoutParams. These aliases hide which library API is being called, so the code is harder to read, search and review. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

BaseImmersiveActivity wraps the content view in a vertical LinearLayoutCompat when an immersive status bar is needed. It adds a StatusBarView whose background colour comes from ContextColors.getColor with the statusBarColor resource. The content view gets a SizedLayoutParams with height 0 and weight 1, and ViewInsets.setOnApplyWindowInsetsListener attaches the InsetsLambda to the layout. The aliased names describe roughly what each call does here, but they are not the actual types. Someone grepping for ContextCompat or ViewCompat would miss these calls.

I'm dropping the aliases and importing androidx.core.content.ContextCompat and androidx.core.view.ViewCompat directly. LinearLayoutCompat is already imported, so I'll write the nested LayoutParams as LinearLayoutCompat.LayoutParams rather than importing it. That avoids a bare LayoutParams name that would be easy to confuse with ViewGroup.LayoutParams, which the same call uses for MATCH_PARENT and WRAP_CONTENT. The same cleanup goes into the other files that use these aliases: ContextColors and Jl become ContextCompat, InsetsData becomes WindowInsetsCompat, and the RecyclerView aliases j and ItemLayoutParams become RecyclerView.LayoutManager and RecyclerView.LayoutParams. The aliases that wrap app.core types are out of scope for this pass. I also need to check that no remaining file still refers to the old alias names, or it will fail to compile.

This is a pure rename, so the emitted calls should be the same. There is no new behaviour to test. The build compiling, plus the existing checks that the status bar view takes the resolved colour and the content fills the remaining space with weight 1, are enough to confirm nothing moved.